Both searchFiles overloads in the file index database take a boolean named just `f`. Its Javadoc says it selects glob matching instead of like, but callers and readers cannot tell from the signature what passing true or false does. Rename the parameter so the signature explains itself and the search readers get easier to follow, without changing search results or the public method shape.

Today searchFiles(name, offset, f) forwards to searchFiles(name, null, offset, f). The four-argument form branches on `f` twice: once when path is empty, and once in the path-restricted branch. Each branch picks between two query variants. The Javadoc describes `f` as choosing glob over like, which in SQLite is the case-sensitive versus case-insensitive distinction. So `caseSensitive` is the name that says what the caller actually wants. I am renaming only, in both overloads, and updating the @param tag in step. Types, order, return values and the SQL stay exactly as they are, so callers compile and behave the same. Java parameter names are not part of the binary signature, so there is no compatibility concern.

I am keeping the Javadoc sentence about glob versus like because it still states the mechanism, and it now sits next to a name that states the intent. I considered replacing the boolean with an enum or two separately named methods. That would ripple into every caller for no behavioural gain, so a rename is the proportionate fix. No other file needs to change. If anything, a test should confirm that true still matches case-exactly and false does not, both with and without a path. Those branches are untouched, so existing coverage, if any, is probably enough.